When AI analysis is requested for a hand in the replayer and the user moves to another hand before the background work finishes, the request can be marked, analysed, or marked as failed under the new hand's database id instead of the original one. The analysis status and results must stay attached to the hand the user actually asked about.

The analysis request already captures the replay token and the Hand object as finals before going to the background. The background work then reads the `handId` field in three places: to mark the request, to pass into `analyzeHandLimited`, and to mark a failure. `handId` is mutable state of the bridge and probably changes when the user navigates, so a slow request can write its bookkeeping against whichever hand is current by then. The code already guards UI state with `replay == token`, but nothing guards the id. There is also a mixed case: `hand` still refers to the old hand, so the fallback path keyed on network and hand number would be right even while `id > 0` points elsewhere.

I'll capture `handId` into a local final `id` next to `hand`, before `analysisState` is set and `refresh()` runs, and use it everywhere inside the task. Capturing it is simpler than re-checking the token before each database call, and it keeps the id and the Hand consistent with each other. The zero-or-negative fallback to network and hand number keeps its current behaviour. A test should start an analysis, change the current hand while the analysis is blocked, and then check that the request and failure marks and the analysis call all use the original id.